The safe-parcel creators, including the one for the place-filter request type zzm, read their fields through a reader class whose methods have single-letter names like a, b, n, p, j and i. They also import the writer from a bare `safeparcel` package instead of its usual `com.google.android.gms.common.internal.safeparcel` location. Nobody can tell at a glance which call reads an int, a long or a boolean, or which one skips an unknown field. I want these creators to use the descriptively named reader and the properly packaged writer. Wire behaviour must not change, so reviewing and extending the creators gets easier.

Today readFromParcel in PlaceFilterCreator calls zzb.b to get the object's end offset. It loops while the data position is below that end, calls zzb.a twice (once to read a header, once to pull the field id out of it), and dispatches on ids 1000 and 2 through 7. Ints come from zzb.n, longs from zzb.p, booleans from zzb.j, the PlaceFilter from the overloaded zzb.a with a creator, and unknown ids are skipped with zzb.i. If the position does not land exactly on end, it throws zzb.zza with an "Overread allowed size end=" message. The overloaded `a` is the worst part: three different meanings share one name, and only the argument types tell them apart.

I am moving to SafeParcelReader, whose names say what each call does. validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, createParcelable and skipUnknownField map one-to-one onto the old calls, and SafeParcelReader.ParseException replaces zzb.zza. I am also importing SafeParcelWriter from com.google.android.gms.common.internal.safeparcel rather than the bare safeparcel package. I could add local helper methods with readable names around zzb instead. But that would leave two vocabularies in play, and the sibling creators (PlaceEntityCreator, GoogleMapOptionsCreator, StreetViewPanoramaOptionsCreator) are switching to the same reader and writer. Doing it everywhere at once keeps the project consistent.

This has to be a pure rename. The field ids, the defaults, the skip-unknown behaviour, the exact end-position check and the message text all stay as they are. I need to confirm that each new method really is the same primitive: readLong must consume a long-sized field, and readBoolean must decode the same representation zzb.j does. If either differs, an older parcel would misread. The exception class also needs a constructor taking (String, Parcel), to match how it is thrown here. Other files that still import zzb or the old safeparcel package need the same treatment, and once nothing references the old writer location it can probably go.

A test should write a zzm with known values for every field through the writer's write path and read it back. It should check that all seven values round-trip, including versionCode under id 1000. It should also cover a parcel missing fields 3 and 5, which should come back as -1 and Long.MAX_VALUE, and a parcel with an extra unknown id, which should be skipped. Finally, a parcel whose declared length is shorter than its contents should still raise the parse exception.